The Bluetooth list screen still reads the device's login/auth parameters through the old `AuthParser` helper. The rest of the BLE code now parses packets through the shared Bluetooth protocol parser. Switch this screen over so auth data comes from one consistent parser and the old helper can be dropped.

Right now the auth-parameter callback in `BlueToothListViewModel2` calls `AuthParser.parse(params)`. It gets back a `Pair<String, String>?`, stores `pair?.second` into `bean.authParam`, logs the pair, and reports code 0 when the result is empty. The BLE helper is moving its packet handling to `BluetoothProtocolParser`, with `parseData`/`printData` in place of `PacketHelper`, so this screen would be the odd one out still using a separate parser. I'll call `BluetoothProtocolParser.getLoginData` directly, since it is already the place that understands the packet map.

`getLoginData` takes a `HashMap<String, String>?` and returns `Pair<String?, String?>?`. So I cast `params` and widen the local type, and `bean?.authParam = pair?.second` still takes a nullable value. The cast needs a look: if `params` isn't actually a `HashMap` at runtime it will throw. I should check what the caller passes in. A test should cover a null `params`, a map missing login fields (which should still give code 0), and a normal map that sets `authParam`.